The comment library's shared state (config, application context, debug flag, broadcast actions, the active screen key and the login listener contract) lives in a singleton called EventBus2. The name hides what it is, and there are two separate login-listener interfaces for the same job. Callers such as the listing delegate should reach one clearly named comment-system core with a single login listener type, so the app has one place to start and query the library.

Today CommentListingDelegate holds its LoginCallbacks as an EventBus2.LoginListener. In onPause it calls EventBus2.getInstance().setActiveKey(getEventKey()) before handing the listener to the tracker and attaching with getScope(). onStop clears the listener with a cast null, (EventBus2.LoginListener) null, then detaches, and onDetach sets the active key again. CommentDataManager also declares its own LoginListener with the same two methods, which probably explains the cast: the null call has to pick one setLoginListener overload.

I am moving that core into a CommentSystem class in com.evmevo.android.comments. It carries the LoginListener interface, setActiveKey/getActiveKey, context, config, debug flag, broadcast actions and the component. The duplicate interface in CommentDataManager goes away. That leaves one listener type, so LoginCallbacks implements CommentSystem.LoginListener and the delegate's field type follows. I keep the explicit cast on the null. It is harmless, and I still need to check whether an overload remains in CommentDataManager. In this file the change is only a rename: the calls keep their order and arguments, and the attach/detach behaviour around getScope() stays as it is.

Every other EventBus2 caller must switch too, including ApiTask2, EmbedImage and CommentPresenterHolder. A project-wide search has to show no EventBus2 reference left before the old class can go. A test should check three things. The active key set in onPause is the one CommentSystem.getInstance().getActiveKey() returns. LoginCallbacks is set on the tracker in onPause and cleared in onStop. A LoginCallbacks instance is accepted wherever a login listener is expected.